On the login screen, some failure paths leave the progress dialog spinning or fail without telling the user anything. This happens when the login request comes back as a failure, when handling its response throws, or when the user-info response cannot be read. In every such case the dialog should close and the user should see a clear failure message.

The login flow has two callbacks. In the first, when the login response is successful, the body is parsed and stored inside a try. The catch prints the stack trace and shows a long toast with the exception message, but it never dismisses progressDialog. There is also no else branch for a failed check, so a failed login leaves the dialog up with no feedback. In the user-info callback, a null code from userinfo.getCode() throws inside the try. That catch already dismisses the dialog but shows nothing, so the user is stuck without knowing they should log in again.

I want to keep the current structure and add the missing dismiss-and-toast steps on each failure path. I will dismiss in the first catch and add an else that dismisses and shows "登录失败". In the user-info catch I will add a "获取个人信息失败请重新登录" toast and update the comment to match. I'll also check whether the first callback's error handler dismisses the dialog, since it falls outside the lines I'm changing. A test should confirm that each failure path closes the dialog and shows the matching toast text.